The local names in SerializablePair.hashCode are generic ones (obj, obj2) that say nothing about which element they hold. This makes the hash logic harder to read. Give them descriptive names so the code states what it combines, with hash values unchanged.

Today hashCode copies this.first into a local called obj. It takes that element's hash, or 0 when it is null, and multiplies it by 31. It then copies this.second into obj2 and adds its hash, or 0 when that is null. The comment explains the formula well, but obj and obj2 force the reader to trace back which field each one came from. The plan is a pure rename to firstValue and secondValue, which match the field names and the secondHash local already there. I am keeping the local copies and the null checks exactly as they are rather than restructuring the method, for example by inlining the field reads. That way the arithmetic and the null handling stay the same.

Because behaviour does not change, a test only needs to pin the existing contract. It should cover both nulls giving 0, a null first giving just the second's hash, and the comment's example of 2 and 3 giving 65. The same kind of cleanup is happening in another file that changes together with this one. There, map1 becomes event, and the player1 alias is dropped in favour of player.